Each time the LaunchDarkly setup in the application class runs again in the same process, for example after a context change or re-identification, it adds one more all-flags listener to the same client. After several calls, a single flag update saves the flags to storage once per registered listener, and the extra saves grow with each call. Any number of setup calls should produce exactly one save per flag change.

Today the setup method calls client.registerAllFlagsListener with an inline lambda on every run. The comment there already admits that each call stacks another listener on the same client, so every flag change fires saveLaunchDarklyFlags once per listener. Nothing keeps hold of the old listener, so nothing can ever remove it. A boolean "already registered" guard looks simpler, but if the client instance ever changes, a guard like that would probably leave the new client with no listener at all. Instead I keep the current listener in a private nullable field on the application. On each run I unregister the previous one with unregisterAllFlagsListener, then build an LDAllFlagsListener, register it, and store it. The immediate saveLaunchDarklyFlags call after registering stays as it is.

On the first call the field is null, so only registration happens. If a later call gets a different LDClient instance, unregistering the old listener from the new client is probably harmless, but whether LDClient.get returns the same instance each time still needs checking. A test should call the setup method twice, trigger one flag change, and assert that exactly one save happens from the listener.